On the home page market tab, the purchases list keeps receiving updates in ways that do not follow its on-screen view. When the fragment's view is torn down and rebuilt while the fragment lives on, observers can pile up. Each purchases update should reach only the current view, and only once.

The fragment builds a fresh, empty PurchaseInfoListAdapter, sets it on rv_purchases, and then subscribes to getPruchasesInfo() using the fragment itself as lifecycle owner. This setup probably runs each time the view is created. A fragment kept on the back stack or in a pager can lose and regain its view many times without being destroyed. So every rebuild adds another observer that stays alive until the fragment dies. Each old observer still calls setData on whatever purchaseInfoListAdapter currently holds. The result is repeated deliveries and observers that outlive the view they were made for.

Using getViewLifecycleOwner() ties the subscription to the view. It is removed when the view is destroyed and re-registered with the new view. I prefer this to adding a manual removeObserver in onDestroyView, which is easy to forget. The stored value is still delivered once the new view becomes active, so a rebuilt list fills itself. This only works if the call happens after the view exists, which I should confirm. HomePageOrdersFragment follows the same pattern with getJobList() and gets the same fix. A test should destroy and recreate the view, emit one value, and check that onChanged runs once. It should also check that nothing runs while the view is gone.